The bill history built for a cash payment takes its tendered and change amounts straight from the raw stored fields, so it can disagree with what the task's own accessors report. The history should show the same tendered and change values the rest of the code sees.

In Cash.asBill, the CashTenderHistory builder is fed tenderedMoney and changeMoney directly, and a comment notes that it reads the proto fields directly rather than the laundered getters. Everything else in that builder goes through accessors: getUuid, getTotal, getTimestamp. Because getTendered and getChange are described as laundered, they probably normalize or fill in values the raw fields can lack. A raw field could be null, or in a different form, from what the rest of the app treats as the tendered or change amount. That lets the receipt and history drift from the payment.

The fix is to call getTendered() and getChange() in the builder and reword the comment to match. I won't launder inline, because that would copy whatever the getters do. I still need to look at what the getters return when the raw field is unset, since the history will now get that value. A test should build a Cash task whose raw tendered or change differs from the getter result and check that the CashTenderHistory carries the getter values.